The rewarded-video loading code is hard to follow because its fields are misnamed. The id generated for each load, which the reports send as "oid", is stored in a field called `appKey`. The config fetched for that load sits in a field called `adType`. The comments above them say otherwise. The banner holder has the same problem, and the reporting helpers' parameter names do not match what callers pass. Anyone reading or changing the reporting calls can easily pass the wrong value. I want the names to say what the values are. Nothing that is reported or how ads load should change.

Today `startLoad` in the rewarded-video controller creates a fresh UUID for each load and stores it in `appKey`. It reads the current `SdkConfig` from `DataEngine` into `adType`, resolves `placements` from it, and reports the request. After that, every session, fill, click, load and error report passes `appKey` as the load id. The timeout lookup reads `adType`. The javadoc on both fields already says "Id of the current load, sent as oid" and "Config of the current load". The names are simply wrong: the value is neither an app key nor an ad type.

The problem goes all the way down to the reporter. In `HttpReporter.reportSessionEvent`, the second parameter is named `placementId` but callers pass the load id. The parameter named `adName` gets the placement id, and `flowType` gets the ad source. `reportLoadEvent` has the same mix-up. So a call like `reportSessionEvent(context, appKey, 1, 2, placementId, ...)` looks as if the placement is passed twice. Fixing only the controller would leave that trap in place.

I'll rename the controller fields to `requestId` and `config`. In the banner's `AdListenerHolder`, the UUID field `adSource` becomes `loadId` and `adRequest` becomes `config`. That case is worse than a cosmetic problem. Inside its `start` method, an `int adSource` parameter hides the `String adSource` field, while other code builds per-attempt ids with `adSource + "-" + index` from the field. In the reporter I'll rename the parameters to `requestId`, `placementId` and `adSource` to match the values callers pass.

I considered reordering the reporter parameters so the placement id comes first, which reads more naturally. I am rejecting that. Every call site would need its arguments reshuffled, and since most of them are strings and ints, a swap would still compile and quietly corrupt the stats. Renaming keeps the argument order and the output of each record exactly as they are.

The fields are package-private and read from outside the controller. `RetryAdListenerForwarder` reaches into `owner.controller.appKey` and `owner.controller.adType`, so it has to change with the rename. Other adapters' listener classes and the interstitial or native controllers probably follow the same pattern and need a look. The remaining reporter methods, such as `reportErrorEvent`, `reportClickEvent`, `reportFilled` and `reportRequest`, probably have the same naming drift and should get the same treatment. Since the compiler catches every missed field reference, the real risk is only in the parameter renames inside the reporter bodies. There each `append` must still emit the same value in the same slot.

A test should pin down the wire format rather than the names. Calling `reportSessionEvent` and `reportLoadEvent` with distinct, recognizable values should give the same pipe-separated strings as before: record type first, the placement id and ad source in their existing slots, and the load id after the error type, followed by the message and filter type. A controller-level test should check that one load uses the same id for the request, session and fill reports, and that a new load gets a new one. That confirms the renamed field is still written once per `startLoad` and read everywhere else.